The Robolectric tests cannot yet drive the advertiser's publishing flow. Several screens in that flow ask for a picture: the user taps a slot, picks from the gallery, and some screens then send the image through a crop app. The tests have no way to answer that gallery pick, and no way to answer the crop step that may follow. The flow therefore stalls at the first picture slot. A shared way for tests to hand a screen a real picture is needed, so that publish tests can get past those steps and reach the later screens.

WithServer already gives the tests their shared helpers, such as signing in, waiting, moving to the next screen and reading a TextView's text. Nothing in it deals with an activity started for a result. The new publish test taps a picture slot and then the dialog's gallery button. After that the screen sits waiting for an ACTION_PICK result that never arrives. Robolectric does not run a gallery, so the test has to take the started intent and feed a result back itself with receiveResult.

I'll add a static helper next to text(). It takes the next started activity and asserts that its action is ACTION_PICK, so a wrong flow fails loudly. It writes a small red ARGB_8888 bitmap as a JPEG into the screen's cache dir and returns that file's uri as the pick result. A real file matters because the screen probably opens the uri to decode or upload it. Some screens then start com.android.camera.action.CROP and others don't, so I only peek at the next intent. If it is a crop, I consume it and answer it as a crop app would: the data uri stays the crop's own uri, and the same bitmap goes back under the "data" extra, since screens may read either one. Any other intent is left for the test to handle.

The publish test should confirm that each screen accepts the picture and moves on, so that later refusals come from real validation and not from a missing image.